The user-behaviour tracker is being reworked so callers no longer reach it through a singleton `instance` accessor. Instead they call `UserBehavior.addActiveBehavior`, `addAnonymousBehavior` and `recordBehavior` on `UserBehavior` itself. The base fragment still goes through the old accessor everywhere. It needs to keep compiling and keep tracking page behaviour exactly as it does now. That covers ViewPager1, ViewPager2, radio-group and manual cases, plus independent anonymous entries. Fragment pages are the bulk of tracked screens, so any gap would silently lose analytics.

The base fragment talks to the tracker in several places, always through `UserBehavior.instance`.

- It registers `pageAssociatedUB` as active with a `checkAlive()` predicate. It does this on becoming visible, in `setActiveBehaviorInRgWithHidden` (in a radio group and not hidden), and in `fragmentVisibleInViewPager1`.
- `setActiveBehaviorManually` registers it with an always-true predicate.
- It adds `independentUB` as an anonymous behaviour with an always-true predicate.
- It calls `recordBehavior` when the page becomes invisible in ViewPager1, ViewPager2 or a radio group.

`UserBehavior` is being reshaped so these operations are called on the type directly. The host activity is already being moved to that form, so the `instance` hop has to go here too.

I could keep an `instance` property on `UserBehavior` as a compatibility alias and leave the fragment alone. I'd rather not. Two routes to the same tracker invite drift, and the activity is already moving to the direct calls. Rewriting the call sites is mechanical. Every key, predicate and code path stays the same: `checkAlive()` where it was used, `{ true }` where it was used, and the same early returns on null or empty keys. Only the receiver changes.

Two things still need a look. First, the activity is gaining a visibility flag and a switch that lets a ViewPager2 page fragment record on the activity's behalf. This fragment's ViewPager2 paths do not use either yet, so whether `invisibleInViewPager2` should consult them is a separate question. Second, any other callers of `UserBehavior.instance` elsewhere in the project will probably need the same rewrite.

A test should pin down a few behaviours:
- Showing and hiding the fragment in each container registers the active entry with its liveness predicate and records it exactly once on hide.
- A null `pageAssociatedUB` registers nothing.
- An empty `independentUB` adds no anonymous entry.